A collection whose metadata says it should open to its browse page currently opens straight to its first (or saved) element, so readers never see the browse page the publisher intended. When such a collection is opened from the beginning, the browse page should show first. Tapping a card there should take the reader to that element. Pressing Back while reading the content should return to the browse page, not leave the collection. Collections that open to content, or that resume at a saved position, should behave as they do today.

Today the collection view controller loads the top collection, sets the HUD title, and calls showFocus(false) unconditionally. showFocus reads the scroll position from the position manager and shows the focused element's controller, with neighbours loaded ahead as memory allows. The collection's getOpenTo() value is never consulted, so Collection.OpenTo.BROWSE_PAGE has no effect. The fix is to branch at that point. When _loadAt is LoadAt.BEGINNING and the collection opens to its browse page, I create an entity view controller for the root element through the controller factory and hand its view to _collectionView.showEntityView. I keep it in a _browseController field, which is null whenever the browse page is not showing.

While the browse page is up, showFocus must do nothing. Otherwise any position change or memory pass would replace the browse page with content. I add _browseController != null to its early-return guard. The position-changed handler is the natural place to leave the page, but not every position change comes from the reader. Restores and programmatic scrolls also fire it. So I look at the change's descriptor and close the browse page only when it is a NavigationController.ScrollDescriptor with isUserInitiated set. A tap on a card should produce one of those. I capture that flag before posting to the UI thread, then close the page and call showFocus there.

Back needs a path from the activity down to the controller. The controller gets a public onBackPressed that returns whether it handled Back. It declines when the controller is destroyed, when the browse page is already showing (so Back then leaves the collection as usual), when the position manager isn't ready, or when the collection doesn't open to its browse page. Otherwise it shows the browse page again and returns true. CollectionFragment forwards the call, and CollectionActivity overrides onBackPressed to call super only when there is no fragment or the fragment declines. Reopening the browse page while focus controllers exist is fine, because showFocus is gated off. The content controllers stay in _controllers until the next showFocus or destroy.

Destroy must also release the browse controller, so it calls closeBrowsePage after clearing the window controllers. closeBrowsePage is null-safe, which also covers the case where the page was never opened.

For tests, I want a case where a browse-page collection opened at the beginning shows the root element's view. Another should check that a user-initiated scroll replaces it with the focused element and a non-user scroll does not. Back should return to the browse page once, and a second Back should fall through to the activity. A content-first collection should never show the browse page.